The view lookups in ProviderListAdapter's ViewHolder, and in many activities and dialogs across the app, still cast every findViewById result explicitly. Those casts are redundant now and clutter the code. We want them gone everywhere, so the lookup code reads cleanly and consistently, with no change in behaviour.

The ViewHolder constructor in ProviderListAdapter looks up six views from the item view: mImage, mProgress, mName, mSpeciality, mFee and mStatus. Each lookup wraps findViewById in an explicit cast to ImageView, ProgressBar or TextView. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I drop them and keep the assignments as they are. The fields keep their declared types, so inference produces the same types, and a wrong id would still fail at runtime just as the explicit cast would.

The same cleanup runs across the project's activities, dialogs and fragments, including lookups on a view or a Dialog. I am not touching any logic there, not even the odd spots like the Color.parseColor call or the URL building. A build should confirm that every site still compiles without its cast. That probably depends on the compile SDK supporting the generic signature, which I should check. No new test is needed beyond the existing screens still inflating correctly.